Several places in the app set view and popup sizes with the bare numbers -1 and -2. Readers then rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named layout constants so the code explains itself, with no change in behaviour.

In EventEditDetailAdapter's bind path, each holder is marked non-recyclable, and then `holder.itemView.getLayoutParams().height` is set to -2. A comment explains that -2 is WRAP_CONTENT. The same habit appears elsewhere. The chat and feedback record-tip popups are built with `new PopupWindow(view, -1, -1)`. The web live parent uses `LinearLayout.LayoutParams(-1, -1)`. The health-history header and footer get a width of -1. The values are correct, but they are magic numbers, and the comments that explain them can drift out of date. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead, or the subclass's inherited constants where a specific LayoutParams type is already named. This keeps each call site readable in its own context.

Files that don't already import `android.view.ViewGroup` need the import. The comments that only explained the numbers get trimmed. Other remarks stay, such as the one about the 15dp header and 64dp footer and the one about setTouchable. The constants have the same values, so nothing at runtime should differ. A test would at most check that rows still wrap their content and that the popups still fill the screen. The files not covered here probably still need a look for similar literals.